Platform-information exchange packets (such as the broadcast and discovery ones) do not survive a trip through bytes today. Decoding gives back an empty header and empty platform fields, and the short constructor does not set up the packet at all. Decoding should restore the header and the device details the sender wrote, so that discovery can identify the peer.

Right now both decode paths in PlatformInformationExchangeCommandPacket ignore the byte array. One builds a bare PacketHeader(). Both build a blank PlatformInformation(). So whatever Type, Reserved and device text arrived is lost. The three-argument constructor has an empty body, so callers that don't pass a customized count get an unset packet. BroadcastCommandPacket.Parse can't reach the static parse because it is private, and it is currently left making an empty anonymous subclass.

The fix uses what the header and PlatformInformation now provide. I read the header with the new PacketHeader(byte[]) reader, which uses the same little-endian layout as getBytes. I read the platform text with PlatformInformation.Parse, which reverses toString's newline-terminated fields. The text length comes from the header's Size minus the header bytes (DataBeginIndex, which equals PacketHeader.ByteCount). The short constructor delegates to the four-argument one with 0. I widen parse to package-private so BroadcastCommandPacket can call it rather than duplicate the logic.

Edge cases: a Size smaller than the header gives a negative length, and new String will throw. Text with fewer than five newline-separated fields makes Parse index past the array. new String uses the default charset, so the encoder probably needs to agree with it. A test should encode a packet, decode it, and check that Type, Reserved and all five platform fields come back unchanged.